The loading dialog class is still called LoadingDialog, but everything around it already uses the LanveBex name. The fragment tag is "LanveBexLoadingDialog" and so are the log tags. That mismatch makes the code confusing to read and to search. The class should carry the LanveBex name, and every caller that shows, finds or dismisses it should keep working exactly as before.

In PayDialogCallbackImpl, hiding the loading dialog first looks up the fragment tagged "LanveBexLoadingDialog" on the presenter's activity. If that fragment is a LoadingDialog, it dismisses it with dismissAllowingStateLoss and returns. Otherwise it falls back to LoadingDialog.currentInstance. showPayDialog calls LoadingDialog.show with the presenter's activity and config.themePathInt. Only the class name is out of step with the tag and log names. I want the type checks, the currentInstance fallback and the show call to refer to the renamed class, with the logic left alone. I also update the KDoc so it names the new class.

A rename means every reference has to move together: LoadingDialogHelper, UserRightsCallback, LoadingDialogCallback (including its import), TransferCallback, and whatever else touches the class, which I still need to grep for. If any file keeps an `is LoadingDialog` check, the build should fail, because the old class will no longer exist. What I need to keep is the tag string and the order of the lookups: tagged fragment first, currentInstance second, and at most one dismissal. A test should show the dialog, then hide it through this callback, and check that the tagged fragment is dismissed. It should also check that the currentInstance path is used when no tagged fragment is present.